The news repository declares its request as a type the HTTP client does not accept, so fetching news does not build alongside the other repositories now using the okhttp types. News loading should compile and send its request through the shared client again.

Today the news fetch tracks the full URL with AnalyticsTracker, builds a request through UtilsKt.buildRequest with mask 14, and enqueues it on an OkHttpClient via newCall, with a NewsCallbackAdapter. The local variable is typed as app.http.HttpRequest. newCall on okhttp3's OkHttpClient takes an okhttp3.Request, and the sibling repositories already hold the built request in okhttp3.Request, so the declared type is probably what breaks the build. The smallest fix is to import okhttp3.Request and use it for the variable. I won't cast or wrap the request, because nothing else in the flow needs the old type.

The other repositories call buildRequest$default with the mask, while this one calls buildRequest with the same argument shape. That call still needs a check against the helper's real signature. Once it compiles, a test should pin down that the enqueued request carries exactly the tracked URL and that the adapter still reports back to the callback.